The home page initializer, and other screens like it, still refer to resources and framework values by bare numbers. Examples are 0x7f080000 for the default city string, 0x7f070107 for the ad web view, 0 for "visible" and 0 for the shared-preferences mode. A reader cannot tell what these mean. They also silently point at the wrong thing once the generated resource table shifts. I want each of these literals to use its named resource or framework constant, so the code reads plainly and keeps working when resources are added or reordered. Behaviour must not change.

Today HomePageInitializer reads the fallback city name and city code with context.getString on two raw hex ids. It then does Integer.parseInt on the second, so that string must stay numeric. It finds the ad WebView and the temp WebView with findViewById on raw ids 0x7f070107 and 0x7f0700a0, and makes them visible with setVisibility(0). It opens the "mtime.mtmovie" preferences with mode 0. Every one of these works only while the numbers match what the build generates. Nothing ties them to a name, so a resource reshuffle would break them with no compile error.

The fix is to write each value by name: R.string.default_city and R.string.default_city_id, R.id.webView and R.id.adver_id, View.VISIBLE, and Context.MODE_PRIVATE. That needs an import of android.view.View. I am not introducing my own local constants for these values. Those would simply move the magic numbers somewhere else and still drift. Using R means the compiler catches a renamed or deleted resource. The framework constants carry the same values as the literals, so behaviour stays identical. The mapping from number to name is the one step I have to get right. I will check each id against the generated R before and after, so that default_city_id still points at a string that parseInt accepts.

I am leaving setBackgroundColor(0) as it is. That 0 is a colour value, fully transparent, not a visibility or mode flag, and the comment next to it already explains it. The initial scale of 100 is also a real value, not an id. The same cleanup applies elsewhere: ShareDetailActivity, MtimeWebViewClient (GONE, INVISIBLE, Toast.LENGTH_SHORT), TicketItemClickListener and SearchActivity. There the comments that spell out "8 is View.GONE" can shrink once the constant speaks for itself.

A test should check that the home page still falls back to the default city and code when nothing is saved. It should also check that both web views become visible when their ListItemBean entries match, and that "home_ads_begain_time" is still written to the same preferences file. A build against the current R, with no remaining raw 0x7f literals in these paths, confirms the rest.